The view-binding classes, such as DialogRefundReasonBinding, look up their child views through R.ViewId constants rather than the standard R.id resource IDs. They should resolve views by their R.id IDs like the rest of the app, so the bindings match the generated resources and build consistently.

DialogRefundReasonBinding's bind method finds rvContent, tv_cancel and view_first through R.ViewId, and stops with a missing-id failure when any lookup returns null. The same R.ViewId pattern runs through the other binding classes. ItemMineOrderBinding even imports R.ViewId directly and uses the bare ViewId qualifier. Android's generated ID constants live in R.id, so I'll switch every lookup to R.id.<name> and keep the existing ID names, including the snake_case ones like tv_cancel and view_first. I'm not adding an alias or a wrapper class, because the goal is plain standard resource references.

The null checks, the missingId strings and the casts all stay as they are. view_first is still uncast so any view type is accepted. Every binding that uses ViewId has to change in the same pass, and any stray ViewId import should be removed. Where it matters I'll check that bind still finds each view by its R.id and reports the right missing name when one is absent.